Several preference accessors are named after things they do not store. The stored password hash is read through a "library path" getter, and the stop-when-idle switch is read as a "scrobble" flag. The connect menu branches on these values, so its code is misleading and easy to break. Each accessor should be named for what it holds, with the menu's behaviour unchanged.

In ConnectMenu, the password branch reads `getLibraryPath`. If the value is empty it opens LockDialog, and after `savePassword` it reads the value again before `startConnectService`. The icon refresh reads the same getter to choose `ic_icon_connect_w`. The periodic refresh is gated on `isScrobbleEnabled`, yet the settings screen uses that flag to show the idle-minutes option. The names are simply wrong. A reader would assume a library path or scrobbling is involved. I'll rename the accessors in PreferenceStore to `getPasswordHash`/`setPasswordHash` and `isStopWhenIdleEnabled`, rather than just adding comments at the call sites, and update every caller at the same time.

That includes WidgetProvider, ServerMenu, LockDialog, ServerService, ServerDialog and SettingsDialog. The related misnamed accessors in those files (menu-visible, server-enabled, show-cover, sleep-timer) get the same treatment. I still need to check that the underlying preference keys stay the same, so values already saved on a device keep loading. A test should confirm that an empty hash still opens the dialog, that the service starts only once a non-empty hash has been saved, and that the refresh task is scheduled only when stop-when-idle is on.